The package named "comom" is a misspelling of "common", and MainActivity sits loose in the root package. Both are being reorganized. This welcome/guide screen still imports the old locations and needs to point at the corrected packages so the project builds again.

This guide screen imports MainActivity from the root com.quanelio.meiup package, and BaseActivity and MeiApplication from com.quanelio.meiup.comom. MainActivity is moving into a main subpackage. BaseActivity and MeiApplication are moving into a correctly spelled common package, where HostAddress already lives. Once the classes move, these imports no longer resolve, so the only fix here is to point them at com.quanelio.meiup.main.MainActivity and com.quanelio.meiup.common.*. A wildcard import or fully qualified names would work too, but explicit imports match the file's current style. R and GuideAdapter stay where they are.

Other classes need the same update. At least one sibling still imports com.quanelio.meiup.comom.entity.BannerList, so the entity subpackage probably stays under comom for now. I should check that nothing else still refers to the old paths. The manifest's activity declarations probably also need to reflect MainActivity's new package, which is worth a look. The test that matters is a full build, plus launching the guide and confirming it still navigates to MainActivity.